The video list adapter sets up its thumbnail display options with a displayer referenced by an unclear package-qualified name (com.b.a.b.c.b). It is hard to read and probably does not compile against the image loading library the project uses. Thumbnails should keep their rounded-corner look, built from clearly named library code.

In VideoListAdapter, the DisplayImageOptions builder caches in memory and on disk, uses RGB_565, and passes a displayer created as new com.b.a.b.c.b(100). That name tells a reader nothing. It probably does not resolve against the nostra13 universal image loader classes the file already imports. The intent appears to be rounded corners with a radius of 100, and the library offers RoundedBitmapDisplayer for that. I will import it from com.nostra13.universalimageloader.core.display and construct it with the same 100. The caching, scale type and bitmap config stay unchanged, so only the reference changes, not the behaviour. I will not write my own rounding displayer.

VideoGridAdapter and UnshareVideoListAdapter build their options the same way. They get the same swap so the references stay consistent, and I still need to search the rest of the project for any other com.b.a.b.c.b use. The key check is that the project compiles. On screen, thumbnails should show the same corner rounding as before.